Under Robolectric, a test that leaves the guide open with its search field focused stops the next test's app from starting. The guide test works around this by pressing Back to Home. Tests should stay independent of whatever state a previous one leaves behind, with no such workaround needed.

At present the guide test ends by pressing KEYCODE_BACK and waiting for "Watch Live TV", because the next app would not start otherwise. My read of the cause is that a preference write the app hands to the main thread is still pending when the test finishes. Robolectric drops the main looper's queue after each test, so that task never runs. DataStore then probably waits for it forever, and the next test's app start blocks on that wait. Pressing Back only helps by accident, since it gives the looper time to drain.

The fix belongs in teardown. In stopServer I call TvScreen(activity).settle(500) before stopping the server. I guard the call with ::activity.isInitialized, because a test can fail before any activity exists. With that in place the Back-press workaround can go. HomeScreenTest has the same hazard when a chosen category is being stored, so its closeDatabase settles the same way before closing the database. A test should check that the guide test can end with the search field still focused and the following test still starts.